The save-data fields that hold the sound and vibration settings are called `level` and `lives`, and the chosen game mode is stored in a field called `character`. None of these names matches what the field holds, so the options menu and the game code are easy to misread. I want the fields renamed to match their meaning, with stored records and menu behaviour unchanged.

Today the options menu ticks its first entry when `SaveData.level` is 0 and its second when `SaveData.lives` is 0. Case 5 of `commandAction` writes the inverse back: 1 when the box is unticked, 0 when ticked. Elsewhere, `level` gates tones and melodies and `lives` gates the vibrator, so the first field is really "sound off" and the second "vibration off". The selection from `characterMenu` goes into `SaveData.character`, which the game screen uses to pick the number of columns and active pieces. That makes it a mode, not a character. The misleading part is only the names, so I rename the fields to `soundOff`, `vibrationOff` and `mode`. I leave the 0/1 encoding and the byte positions in the record alone. That keeps existing saves readable, since bytes 8 and 9 and byte 0 still map to the same settings.

The inverted meaning, where 0 means enabled, stays as it is. The ticking comment needs rewording so its example names `soundOff`. Because these are public static fields, every reader has to follow: the game screen, the splash screen, the save code and the menu tests. There is also a separate `selectedCharacter` field, which I leave untouched. The tests should pin down that unticking sound sets `soundOff` to 1 while leaving `vibrationOff` at 0, and that both values survive a save/load round trip.